The home search screen does not work with the current label bean. Its tabs are keyed by strings like "home", "video" and "train", but the screen reads those keys from the wrong property. As a result, tab pages may not be created and searches are sent with an empty category. Each tab should get its own page and search within its own category.

In `initData` I build `labelList` on the client with the four-argument constructor, for example `LabelData("video","","视频",0)`. I then pick a fragment with `when(label.type)`. `onSearch` passes `labelList[n].type` to each fragment's `setSearchData`. In `LabelData`, `type` is an alias for `labelType`, and the four-argument constructor sets that to "". The key string is the first argument, which goes into `labelId`. So the `when` probably matches no branch, and no fragment is created. The tab fragments stay null, the `?.` calls do nothing, and the search category is empty.

The smallest fix is to read `labelId` in both places. I would rather not pass the key as `labelType` through the six-argument constructor. That constructor means "parent label the page lists under", and other pages use `labelType`/`labelId` the same way. The position-to-fragment mapping in `onSearch` still depends on the order of `labelList`, so that order must not change. A test should check that each tab's fragment gets its own key ("video" for the video tab, and so on). It should also check that a second `initData` pass adds no duplicate fragments.